ParamsFragment8 shows a type byte (1..3) and a coding byte (00, AA, EE, FF or some other value), but these labels have no localized text in the shared string holder. Provide translated labels for each type and coding value so the screen reads them like the other parameters.

DiagStrings holds static String fields that a context-taking initializer fills from resources, for example the param39State0..2 labels. ParamsFragment8 decodes a type byte with values 1 to 3 and a coding byte that is 00, AA, EE, FF or anything else, and it needs readable text for each case. I'll add one static field per label: three for the type and five for the coding, counting the catch-all "other". I'll fill them in the same initializer from abs_type_1..3 and abs_coding_00/aa/ee/ff/other. I'm following the existing pattern rather than having the fragment call getString itself, so all screens take their text from the same place. It also avoids needing a Context at decode time.

The eight string resources have to exist in the strings files, including any translations. Probably ParamsFragment8 also needs a look so it picks these fields, with the other-coding text covering every unmatched byte. A test should check that type 1..3 and each coding value, plus an unlisted one, show the matching resource text once the initializer has run.